The Realm proxy classes call the schema APIs through terse, unclear method names: b for looking up an object schema, e for finishing a builder, and b for adding link properties. This makes the generated proxies hard to read and maintain. They should call the descriptive Realm API names instead, with the same behaviour.

In DayOfDayConsumptionRealmProxy, the column-info constructor gets its OsObjectSchemaInfo through schemaInfo.b("DayOfDayConsumption"). The expected-schema builder finishes with builder.e(). Both names say nothing about what they do. The intent is clear from the context: look up the object schema by class name, then build the OsObjectSchemaInfo. So I'll switch these calls to getObjectSchemaInfo and build. The same pattern appears in the other proxies (StepData, SleepData, Section, SleepResult, HeartRateMonthStatistics and others), so I'll update them together. Where a builder registers links, as in ConsumptionDailyStatistics, its b calls become addPersistedLinkProperty. A half-done rename would leave the code inconsistent.

I'm deliberately not touching the builder.c property calls, the local b column helpers, or the column counts passed to super. Renaming those is a separate effort and widens the risk. The super(3) count must still match the three addColumnDetails calls. A test should build the expected schema and construct the column info for each class. It should check that every field resolves to a valid column index, so the renamed calls return the same schema as before. I also still need to confirm that OsSchemaInfo and OsObjectSchemaInfo.Builder actually expose getObjectSchemaInfo, build and addPersistedLinkProperty under those names.